Several utility classes keep local variables that are assigned once and used only on the next line, as a log argument or a return value. This clutters the code and triggers "redundant local variable" inspections. The cleanup should leave behaviour and log output unchanged.

In compressVideoWithFFmpeg, compressedFilePath holds compressedFile.getPath(). Judging from the visible part of the method, its only use is building the log message that reports the compressed file's path. If so, it is a redundant local, and I can inline compressedFile.getPath() straight into the LogUtil.d call. I still need to read the rest of the method before deleting it, because the FFmpeg commands may use the path later. If they do, the variable has to stay. The log text and the createTempFile call do not change.

The same pattern runs through ImageUtil, FileUtil, ValidUtil, DateTimeUtil, EmojiUtil and AudioUtil. There I am inlining return-only locals, log-string locals, and the aliased long copies in writeWaveFileHeader. Inlining keeps the evaluation order the same in every case, so behaviour should not change. There is no new logic to test. A compile check plus the existing tests is enough, and a WAV header byte check would confirm that the header fields come out unchanged.